Several views pass raw numbers where Android expects colours or layout sizes. In NewMessageNavPresenter, the recipient field's contrast-mode fallback colour is a bare -1. Readers must know that -1 means opaque white. These literals should read as named platform values so intent is obvious and edits don't go wrong.

In contrast mode, NewMessageNavPresenter colours the recipient field's icon and text with contrastHelper.getColor(ContrastModeColor.Foreground1, -1). The second argument is the fallback colour, and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. Nothing in that call says so, and a reader could easily take -1 for a "no colour" sentinel. I'll replace both fallbacks with Color.WHITE, which needs the android.graphics.Color import. The value stays the same, so nothing changes on screen.

The same habit shows up in other views. SessionsFragmentView passes -16777216 for black. DashedSquareView and FocusIndicatorView use -1 for white, and FocusIndicatorView also uses -1 as MATCH_PARENT and 13 as the CENTER_IN_PARENT rule. CameraDialogFragment uses -1 as a width and 0 as transparent. Some of those have comments explaining the number. Those comments become redundant once I use Color.BLACK, Color.TRANSPARENT, LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT, so they can go. The context matters: -1 is MATCH_PARENT when it's a size but white when it's a colour, so I have to check each use before choosing the constant. There is no behaviour to test. A visual check of contrast mode is enough.